Several listener callbacks in TopNovelOrVideoFragment have parameters with meaningless names like i11 and s11. They make the callbacks hard to read, most of all where the failure code is passed on to the loading view. The parameters should have descriptive names, with no change in behavior.

Inside the anonymous listener in TopNovelOrVideoFragment, onPageChange, onRequestFail and onSeekTo all take parameters named i11 or s11. onPageChange and onSeekTo have empty bodies. onRequestFail passes its integer to loadingContainer.showFailed(false, i11), and a reader cannot tell that this value is an error code without looking up the interface. I am going to rename the page and seek integers to position, and the failure pair to code and message. These names say what each value is. Parameter names in Java have no effect on overriding, so the @Override signatures still match and the interface does not need to change.

The only body that uses a renamed parameter is the showFailed call, so that is the one reference I need to update. The nullable Map parameters keep their name. No other code depends on local parameter names. A compile check is enough. There is no behavior to pin down beyond the failure code still reaching showFailed.